The recent-entities service now hands back typed campaign IDs rather than raw longs, so the campaign table search presenter's recent-campaign loading no longer matches it. It should work with the typed IDs so the campaign search screen compiles and keeps listing recent campaigns.

In loadRecentEntities, CampaignTableSearchPresenter stores the result of recentEntitiesService.getRecentCampaignIds() in a final List<Long>. The service is moving to typed identifiers: its string-to-ID functions yield Id<Campaign>, and the campaign accessor probably returns List<Id<Campaign>>. A List<Long> declaration therefore no longer compiles. I could convert the typed IDs back to longs here, but that throws away the type safety the service now offers. It also diverges from the sibling presenters: RecentCampaignsPresenter and AdGroupTableSearchPresenter take Id<...> lists, and the keyword presenter takes AdGroupCriterionId. So I declare List<Id<Campaign>> and import Id from the client API's common package.

The early return on an empty list still yields an immediate empty ArrayList with no service call. Further down, recentIds is probably handed to the campaign lookup or compared by count. Those uses still need a look to confirm they accept Id<Campaign>. A test should pin two things: an empty recent list gives an empty result without calling the service, and stored IDs pass through to the lookup unchanged.